The payment parameter class takes and returns its order data through a JSON type with an unclear name, `com.google.b.c.o`, read through one-letter methods. Other parts of the SDK are moving to the standard Gson `JsonObject`, including the code that builds order JSON and the platform code that reads it. This class must accept and expose that same type so the pieces fit together. It should also read plainly to anyone who knows Gson. Parsing must behave as it does today: the same keys, string values, and `config` kept as a nested object.

The class takes an `o` in its constructor and fills every field in `parse` with `a(key).x()`, which returns each entry as a string. The one exception is `config`, which it reads with `a("config").s()` and keeps as a nested object, and `getConfig` returns that `o`. All reads sit in one try block that only prints the exception. The first missing key or wrong type therefore stops the rest, and those fields stay null. I can't tell what `o`, `a`, `x` and `s` mean from their names, so anyone reading the code has to guess.

This matters now because the surrounding code is moving to `com.google.gson.JsonObject`. The non-repackaged pay path in `SdkAgent` now builds a `JsonObject` with `addProperty`. `HwValroVanPlatform.parseOrderAndPay` now takes a `JsonObject` and reads it with `get(...).getAsString()`, `getAsLong()` and `getAsBoolean()`. If this class keeps the old type, its constructor and `getConfig` no longer match what callers hold. So the field type, the constructor, `parse` and the getter all switch to `JsonObject`. Each string read becomes `get(key).getAsString()`, and the `config` read becomes `getAsJsonObject()`.

I'm doing a straight type swap, not rewriting the parsing into per-key checks with `has(...)`. The job is to change the type without changing behaviour, and the other classes are being converted the same way. A switch to per-key reads would change which fields get filled when an order object is incomplete. That would be a separate decision, so the single try block and its print-and-continue handling stay as they are.

Edge cases need a check against Gson's semantics. `JsonObject.get` returns null for an absent key, so the next call throws a NullPointerException. The catch still handles that, and a missing key still stops the fields after it. `cp_isFixed` and `cp_amount` are put in as a boolean and a number on the `SdkAgent` side. `getAsString` on a JSON primitive returns the text form, for example "true", so those still read as strings. A `config` that is present but not an object makes `getAsJsonObject` throw, and the catch handles that as well. `config` is read last, so only `config` itself is left unset in that case.

Beyond this class, every caller of the constructor and of `getConfig` needs to pass or expect `JsonObject`. I still need to check that callers outside the files I've touched compile, and that the build declares the Gson dependency. Tests should cover four cases. A complete `JsonObject` should fill every field. `getConfig` should return the nested object. A boolean `cp_isFixed` should come back as "true". An object missing a middle key should construct without throwing and leave that field and all later ones null.